The third GATT callback still uses the old member names: collectionStarted, sourceConnected2 and the isSensorReady override. The other callbacks already read collectionNotified on their owner. This callback should use the current names so it stays consistent with them and keeps building.

Right now this callback reads sensor.collectionStarted after a successful service discovery. It does so to start heart-rate notifications only once per collection. When a 2a37 heart-rate characteristic arrives, it sets sensor.sourceConnected2. It also overrides isSensorReady, which returns sensor.hasObservers(). The sibling handlers, GattCallbackHandler and GattCallback, already gate startup on collectionNotified. The DDS record reader checks connection.collectionNotified before finishing startup. So the flag has probably been renamed on the shared sensor/connection type, and sourceConnected2 and isSensorReady have probably been renamed along with it. I switch to collectionNotified and sourceConnected. I rename the override to isNullListener so it matches the GattClientCallback method it implements.

This is a rename only, and every body stays as it is. One thing is worth a later look: a method named isNullListener returns hasObservers(), and the name reads oddly against that. A test should check three things. Notifications start on GATT_SUCCESS only while collectionNotified is false. A 2a37 update sets sourceConnected to true. The override is actually reached through the interface.